Some data-binding classes, including the one handling the event count and checked state, declare their live-data change handlers and casts with an unclear type name, androidx.lifecycle.v_2. It should be the standard lifecycle live-data type so these bindings compile and keep reacting to view-model updates.

Right now onChangeEventCount takes an androidx.lifecycle.v_2<Integer>. When n is 0 it sets bit 0x1 in dirtyFlags under a lock. onFieldChange sends local field 0 to it through a raw cast to v_2, and local field 1 to onChangeChecked with an ObservableField<Boolean>. The v_2 name is unclear and probably does not resolve to a usable lifecycle class. The fix is to use MutableLiveData in both the handler signature and the slot-0 cast. Sibling bindings such as SubcontractorBinding, SystemNewsBinding, TextPairBinding and the calendar bindings get the same treatment, so the handlers stay consistent.

I could widen the type to the LiveData base class, which some of those files already import. The risk runs the other way: if the object registered at slot 0 is only a LiveData, the MutableLiveData cast throws. So I still need to check what the view model actually exposes for the event count. The raw cast keeps an unchecked warning, which is acceptable. Some sibling files also swap their text-setting helper for TextViewBindingAdapter.setText. I need to check whether this class has such a call too. A test should pin down that a change on slot 0 with fieldId 0 returns true and sets 0x1. It should also check that slot 1 still reaches onChangeChecked.